The test helpers for waiting on the app are duplicated and uneven. The shared wait loop in Host dies with an InterruptedException when the app's picture handlers interrupt the main thread. To get around this, the FindMyKids tests carry their own private wait loop and a "wait until a screen starts" helper. MainMenuTest has a different version of that helper, and two tests send the back key by hand as a down/up pair. I want one interrupt-tolerant wait, one shared way to wait for a started screen, and one shared back-key press, so every test behaves the same.

Today Host.waitFor polls a condition for up to 15000 ms. Each round it idles the main looper for 100 ms, then sleeps 10 ms. Nothing clears the thread's interrupt flag, so when DrawableManager's handlers leave an interrupt on the main thread, the Thread.sleep throws and the test fails for a reason unrelated to what it checks. FindMyKidsTest worked around this with its own static await. It has the same 15000 ms budget, but it uses Host.idle(100) and calls Thread.interrupted() before sleeping. On top of that it builds awaitStarted, which waits until peekNextStartedActivity is non-null and then returns Host.started().

The root problem is that the tolerance lives in one test class instead of the shared helper. Other tests that touch picture-loading screens would hit the same interrupt. MainMenuTest already has its own waitForStart. It polls Host.started() inside Host.waitFor and captures the result in an array, so it has the same interrupt exposure and a slightly different shape.

I'll move the fix into Host. waitFor gets a Thread.interrupted() call between the looper idle and the sleep, and its doc comment explains why. Host also gets a public awaitStarted that peeks for a started activity and then returns started(). I prefer peeking to polling started() directly. The peek doesn't depend on whether started() consumes the intent, and it matches the FindMyKidsTest version that already works. The alternative is to keep the private await and make other classes copy it. That just spreads the workaround, and the two loops already drift: one uses assertTrue on the deadline, the other throws AssertionError. Both say "timed out", so folding them together doesn't change any failure messages.

With that in place, FindMyKidsTest drops await, awaitStarted and the now-unused BooleanSupplier import. Its calls go to Host.awaitStarted and Host.waitFor, including the longer waits on the result screen's index text, child picture and confirm button, and on the kids alert's picture. MainMenuTest drops waitForStart for Host.awaitStarted. FindMyKidsTest and SponsorTest both send BACK as an ACTION_DOWN followed by an ACTION_UP. That becomes Host.press(activity, keyCode), which Host needs to provide if it doesn't already; I still need to check that it dispatches both events in the same order.

There are a few edge cases. The interrupt is cleared only inside the loop, so if the condition already holds on the first check, a pending interrupt can survive past waitFor. The old await had the same behaviour, so nothing regresses, but a later blocking call in a test could still trip on it. In the catch loop of the face tests, Host.awaitStarted runs inside a try whose finally restores the mykids.host property. Moving the helper doesn't change that ordering. The switch from Host.idle(100) to idling the main looper for 100 ms is probably equivalent, but it's worth confirming that Host.idle does nothing extra.

For verification, the existing FindMyKidsTest flows should keep passing unchanged. Those are the camera and album matches, the result screen populating with the right percentage, the kids info alert showing its picture, and the fake face server replies mapping to the expected next screen. The main menu update check should still see an "update" intent. The back-key cases in both classes should still start the expected screen and leave the activity finishing. A focused test could also set the interrupt flag before calling Host.waitFor with a condition that needs a few rounds, and check that it returns normally.